The upload activity's test class spells several types out by their full package path inside test bodies: an ImageView cast for the image preview, a Dbhandler created to change the stored user id, and a RandomAccessFile used to grow a video past the size limit. Everything else in the file is imported at the top. These long inline names make the tests harder to read and stand out next to the neighbouring Robolectric tests, which are being tidied the same way. The goal is consistent, imported short names everywhere, with no change to what any test checks.

The test currently works, but three spots reach for fully qualified names inline. The gallery-pick test casts the preview view to android.widget.ImageView by full name. The expiry check creates ir.obdemex.vitamin.database.Dbhandler by full name to call update_user_id(999). The oversized-file test opens a java.io.RandomAccessFile by full name and calls setLength(50L * 1024 * 1024 + 1). Nothing is broken. The only problem is style: the header already imports EditText, TextView, File, IOException and Files, so these three are the odd ones out. The same cleanup is happening in the music and user-account tests, and I want the upload test to match.

The fix is to add imports for android.widget.ImageView, ir.obdemex.vitamin.database.Dbhandler and java.io.RandomAccessFile, then use the short names at each site. I put each import in the group it belongs to: the Android widgets, the app's own packages, and java.io. That keeps the existing ordering. I checked for clashes. The imports already in the header are all different simple names, so neither ImageView nor RandomAccessFile collides with anything. Some other class in the file might share a simple name, and that still needs a quick look, but I don't expect one. An alternative is a wildcard such as java.io.*, which would also cover File and IOException. I'd rather keep explicit imports, because that matches the rest of the file.

Behaviour must stay the same. The cast, the user-id update, the try-with-resources block around RandomAccessFile, and the file length all keep their meaning. No new test is needed. The existing upload tests should compile and pass unchanged, with the same preview visibility, expiry warning and size rejection, and that is what confirms the cleanup.